In the reader's settings panel, the clipping detail page's "Go to Passage" and "Delete Clipping" actions leave the panel where it was. Going to the passage should close the panel, and deleting should return to the clippings tab instead of staying on the deleted clipping. The dictionary lookup page should show its "no definition" message and its dictionary-app card as proper rows.

Settings rows are getting a way to build themselves with the panel's navigate callback, so actions can move the panel after they run. The clipping buttons rely on this, and DefinitionItem now takes a SettingsNode. ReaderTask is part of the same work. Today its callback field is typed E.f0_2, and kind 0 reads it directly. I am widening the field to Object so that other kinds can probably keep a callback of a different shape in the same slot. Kind 0 then casts back to E.f0_2. The kind-0 constructor still takes only an E.f0_2, so the cast keeps holding for that path.

In the branch that builds a LabelledTocNode, I now pass pageLoadAction::invoke instead of the PageLoadAction object itself. That matches a constructor parameter that is probably a plain function type now. I still need to check the LabelledTocNode signature and every other caller of it. Tests should confirm two things. Kind 0 still sends its result to output with the same title and callback. The labelled TOC node, when triggered, still runs the page-load action with the same repo, stat, host and state.